The request classes set error codes through explicit casts of `commonResponse` or `callback` to `CommonResponse`, often raw or unchecked ones. This clutters every early-exit path and hides type mismatches from the compiler. The error paths should read cleanly and keep their current behaviour and error codes.

In `ReportErrorLogRequest.execute()` there are three early returns. A null `errorFileParamInfo` records 1003. A missing upload file records 204. A `FotaException` from `getMainEntity()` records its reason code. Each one casts `commonResponse` to `CommonResponse` before calling `setErrorCode`. The cast adds nothing if the field's static type already exposes `setErrorCode`. That is probably true through the request base class's type parameter or field declaration, and I still need to confirm it for the raw `PostFileRequest` use here. If the cast is hiding a narrower declared type, I should fix the declaration instead of keeping the cast. Dropping the casts lets the compiler check these calls.

The same cast pattern appears in `ReportDownResultRequest`, `ReportUpgradeResultRequest`, `CheckVersionRequest`, `NotifyResponseRequest`, `SotaRequest`, `QueryProductSettingRequest` and `ObtainProductInfoRequest`. That includes the `isOK = false` assignment, so I'll clean them up together. Behaviour must not change. A test should check that each early exit still returns null, sends no request, and leaves the same code on the response: 1003, 204, or the exception's reason code.